Several Robolectric test classes each carry their own identical private helper that walks a view and all its descendants. That includes the student certificate test, the share sheet test, the File tab test and the document test. The copies should become one shared test helper so they cannot drift apart and new tests can reuse it.

Today CertificateActivityTest, ShareSheetTest, FileTabTest and DocumentTest each define the same private views(v: View). It returns the view itself and, if v is a ViewGroup, recurses into every child by index. Each class also imports ViewGroup only for that helper. The tests use the list to search a dialog's or screen's window for TextViews, ImageViews and similar. Four copies of one one-liner invite divergence. If someone later changes the traversal, for example the order or the handling of hidden views, only one test gets it.

I'll move the function unchanged into the standin test package, where helpers like standin.cloud.CloudTestServer already live. I'll make it a top-level function rather than an object member, so call sites stay exactly views(...) and just need an import of standin.views. Each test drops its ViewGroup import but keeps View where it still uses it. The behaviour is identical: preorder, parent before children, leaf views returned alone. So the existing tests themselves pin it down, and they should pass unchanged.